The payment web dialog has two problems. Links to outside sites open inside the same WebView, and that WebView exposes the app's JavaScript interface. Only our own pages should load there. External links should go to the system browser. Also, when page script calls the go-back bridge method, it runs on the script's background thread and touches the WebView directly. The back navigation should run on the main thread. The WebView should also be released properly when the dialog is destroyed. The dialog's tests need updating to match.

Today, `shouldOverrideUrlLoading` in `BaseWebViewDialogActivity` sends any http(s) URL to `loadUrl`. For our own host, that adds the "(sid)" path segment and the `sessionId` header. For an outside host it loads the URL plainly. Either way the page ends up in the WebView that carries the JavaScript bridge. The current test even asserts this: an external URL becomes the last loaded URL, with a null `sessionId`. I want external http links to start an `ACTION_VIEW` intent instead. Session hosts still go through `loadUrl`. I'll reuse `isSessionHost` for the check rather than writing a new host test, so one rule decides which pages get the session. The existing mailto and other special branches stay ahead of this one, unchanged.

`clientGoBack` is a `@JavascriptInterface` method, so it is called on a background thread, not the UI thread. WebView methods must run on the UI thread. The fix is to post the `canGoBack`/`goBack` check to `uiHandler`. The null check on `webview` has to move inside the runnable, because the activity may be destroyed before the post runs. In `onDestroy` I'll call `webview.destroy()` before nulling the field, so the native view is freed.

The test needs to pin down three things. After overriding an external URL, the next started activity's data string is that URL. The last loaded URL is still the earlier session URL, so nothing new loaded in the WebView. For the bridge, calling `clientGoBack` from a separate thread and joining it must leave `getGoBackInvocations` at 0. After idling the main looper, the count must be 1. That proves the call really is deferred to the main thread. `jsDialogsAndBridge` then has to declare `InterruptedException` because of `join`, and the `assertNull` import is no longer used.